Several single-argument function classes, and the code that calls them, use an in-house one-argument function interface with an unclear name. The Kotlin standard one-argument function type should be used instead. Then these objects can pass straight to Kotlin code expecting a Function1 without adapters, and readers see a familiar type.

IDxRImplShape19S0000000_4_I1 extends FunctionReferenceBase and implements the interface imported from X._0xR. Its int type picks which one-argument function reference it acts as. Sibling classes use the same interface: the lambda-grouping class, a completion callback field read by an event listener, an array of key functions in a comparator, and constructor parameters of a data-class shape. Because the interface is in-house, none of these objects can go where Kotlin expects a standard function. My fix is to implement kotlin.jvm.functions.Function1 directly, not to wrap or bridge, since the callers already only call invoke with one argument.

This needs coordinated edits. Every file that imports X._0xR must move to Function1, including the field type of completionCallback, which I still need to check at its declaration. The cast to an array in the comparator's case 12 must change too, or that file will not compile once its X._0xR import is removed. The invoke signature in this class should probably already match Function1's invoke(Object), but I will verify that. A test should pass an instance of this class as a Function1 and check that the type-selected body still runs.